When a photo download fails partway through or returns a bad response, the empty or partial `.cache` file is left on disk. After that, every later load finds the file, skips the download, and shows a broken image. Failed downloads should leave no cache file, so the next attempt fetches the image again.

In the download task, the cache file is named from the URL's MD5 plus `.cache`. If it does not exist yet, the code calls `createNewFile()` first, then opens the connection and streams the bytes into it. There are two failure paths. The first is the branch where the response check fails, and what it tests needs a look. The second is an `IOException` thrown mid-stream. Either way the created file survives, and because the cache test is only `file.exists()`, a truncated or empty file is treated as a valid cached image forever. So I want to delete the file in the non-success branch and in the catch block, guarding against `file` being null there.

`file` can also stay null when no cache directory gets resolved. I'll return `localpath` early in that case, before `exists()` is called. Marking completion with a temp-file rename would be cleaner, but deleting on failure is the smaller fix for this code. A test should simulate a failing response or an interrupted stream, then check that no cache file remains and that a retry downloads the image again.